The drawing-surface type in the stroking package is being renamed from Canvas to GraphicsContext across the codebase. PrinterSettings still exposes the old name: its four createPrintDocument overloads return Canvas, and the file imports it. It needs to use the new type so it compiles and stays consistent with the printing classes, format wrappers and font utilities that now expect GraphicsContext.

Right now PrinterSettings imports stroking.Canvas, and every createPrintDocument overload declares Canvas as its return type. Those overloads are the no-argument one, the boolean resetDefaultPageSettings one, the PageSettings one, and the one taking fallback settings plus a flag. All four only throw NotImplementedException. The rest of the printing package, including PrintPageState, PrintController.createPage and PrintPreviewController, is moving to GraphicsContext, and so is CanvasWrapper in the format package. Once Canvas is renamed, this file stops compiling unless it follows. I'm only swapping the import and the four return types. I'm not adding a Canvas alias or keeping the old type around, because every caller I know of is being moved in the same sweep. The bodies are stubs, so nothing changes at runtime.

I'm leaving the parameter names alone, and the RasterImage import stays. I still need to look over the remaining unshown users of Canvas, such as other printing or imaging classes, so that none keeps importing the old name. Testing here is really just compilation. If there's a test, it should confirm the overloads still throw NotImplementedException and that their declared return type is GraphicsContext.